The IndoAceh and AcehIndo activities each sort their word lists with their own copy of the same case-insensitive comparator, and BinarySearch assumes that ordering. The two copies could drift apart and break the search. One shared definition of the order, tied to BinarySearch, is wanted.

Right now IndoAceh sorts arrData with an anonymous Comparator that compares a.toLowerCase() to b.toLowerCase(). AcehIndo has an identical copy. The search that follows runs over lowercased copies (arrData2), and BinarySearch requires an array sorted ascending by compareTo. Sorting with that lowercase comparison is what leaves arrData2 ascending under compareTo, and arrData2 is built in the same order as arrData so that idx points to the same word in both. Because the rule lives in two activities and separately from the search that relies on it, a change to one could quietly break exact lookups in the other.

I'll define the comparator once as a public constant on BinarySearch, next to the method whose precondition it documents, and have both activities pass it to Collections.sort. That also drops their java.util.Comparator imports. Behaviour should not change. A test should check that a mixed-case list sorted with the shared comparator, once lowercased, is ascending under compareTo, and that BinarySearch finds each lowercased word at that word's index in the sorted list.